State transitions and mode switches across the game are written with bare integers, such as a fade type of 0, mode 11, or message-box type 1. Readers can't tell what these numbers mean without looking elsewhere. Replace them with named values so the intent reads clearly and doesn't silently drift.

In the end-of-battle input handler, pressing Back or Escape calls stateManager.fadeOut with a literal 0 before going to menuState. The same bare 0 appears in the loading screen, the end-campaign input and stage, the progress stage, the pause menu and GameState. Nothing at these call sites says that 0 is the plain fade. I'll refer to the fade type as a constant on FadeState, TYPE_FADE, so every caller names the transition it wants. I prefer that to adding a separate fadeOut overload, because the existing signature stays the same and only the argument becomes readable.

Behaviour should not change. TYPE_FADE must equal the old 0, and the compile-time constants standing in for case labels, such as Country.Britain, must keep the old values. Each touched file needs the FadeState import. The endgame file only adds the import and swaps the literal. A test should check that Escape on the end-game screen still fades to menuState with the same fade type as before.